The scripting-function classes, among them createStandAloneDCS, still extend a base class named for Dorvilin, yet they are functions for the Pnuts language. The base class should carry a Pnuts name, so every function class refers to it and the naming matches the engine these functions run on.

Right now createStandAloneDCS, in the functions.datacollection package, imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "createStandAloneDCS", the arity array { 1 } and a usage string to super. The file already imports pnuts.lang.Context and PnutsException, so "Dorvilin" is the odd one out. The fix is a straight rename of the base class to PnutsFunctionEx. It stays in the same com.lorvetro.compatibility.function package. I could leave a deprecated DorvilinFunctionEx alias subclass in place, but a clean rename keeps a single name and avoids two types for one concept.

Nothing else here changes. The constructor arguments and the Context and PnutsException imports stay as they are. There is a parallel pnutsfunctions tree whose base class moves from the dorvilin package to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. Every subclass in both trees must switch at once, along with any reflective or string-based lookup of the old name, which I still need to search for. A test should load createStandAloneDCS, check that it is a PnutsFunctionEx, and confirm it still registers under "createStandAloneDCS" with one argument.